The JMS connection code still casts the values returned by the configurable session and destination producers to Session and Destination. These casts are redundant and produce compiler or IDE warnings. The code should stay behaviourally identical but read cleanly, with no unnecessary casts.

In createJmsSession, the session producer result from jmsModelItem is cast to Session. In the destination lookup helper, the destination producer result is cast to Destination. Sibling classes do the same for the connection factory, connection and message consumer producers. The casts only make sense if call returns Object. The producer types on the model item are probably generic now, so call already returns the target type and the casts are dead weight.

I'm dropping only those two casts in this class. The cast on context.lookup(jndiName) has to stay, because a JNDI lookup returns Object. I still need to check that getSessionProducer and getDestinationProducer really return the typed result; if either returns a raw type, removing its cast breaks compilation. The same cleanup goes into the connection provider and the manual consumer provider. No behaviour changes, so a successful compile plus the existing JMS tests is enough verification.